The sidebar layout types the hover flag from `HoverUtils.collectIsHovered` as the project's own `ReadableState`. Other code that reads observable state is moving to Compose's `State`, so this mismatch blocks consistency and any interop that expects the standard runtime type. The hover state should be typed as Compose's `State`.

In `SidebarLayout`, the composable body remembers an `InteractionTracker`, asks `HoverUtils.collectIsHovered(interactionTracker, composer)` for a hover flag, and stores the result in a local typed as `ReadableState`. The same cleanup is going on elsewhere. `ProfileSyncCollector` types its profile delegate as `State`. `ThumbIndicatorLambda` holds `positionState` as `State`. `OpenDownloadedItemAction` takes a `State` whose reference signature already names `androidx/compose/runtime/State`. Keeping `ReadableState` here would leave this file out of step, and it might stop compiling if `collectIsHovered` now returns Compose's type. I still need to check that return type.

The fix is small. I import `androidx.compose.runtime.State` and retype the `hovered` local. I keep the local instead of inlining the call, because the later reads of `hovered` stay as they are. Only its declared type changes. I also need to confirm that nothing later in the method uses a member that exists only on `ReadableState`. No new behaviour needs a test. A compile check, plus a check that hovering still toggles whatever reads `hovered`, is enough.